The screen-scaling code in this frame is cluttered with casts that do nothing: ints cast to int, and both operands of a division cast to float when casting one is enough. That makes the sizing arithmetic in adjustscreen, the constructor and the panel layout harder to read and check, and it hides which divisions actually need to be floating point. I'd like these expressions trimmed to the casts that matter. The computed ratio, screenW, screenH, xpixel, ypixel and the background and history panel bounds must come out exactly the same on every screen size.

Right now ratio is set to (float)768/(float)1366 in both the constructor and adjustscreen. adjustscreen reads the screen size from Toolkit and wraps d.width and d.height in (int) even though they are already ints. It builds ratioactual and ratio16 with both operands cast to float, and derives screenW, screenH, xpixel and ypixel the same way. Further down, the background and history panel labels get their bounds from (int)(screenW/2) and (int)(screenH). The comment above adjustscreen gives the expected result for a 2560x1080 screen: screenW=1920, screenH=1036, xpixel≈1.406, ypixel≈1.349.

There's no bug here, just noise. The one thing a reader needs to see in each expression is that the division is done in float, and the doubled casts make that harder to see. A cast binds tighter than division, so (float)768/1366 already promotes the int operand and does a float division. (float)actualh/actualw and (float)screenW/1366 work the same way. In (float)1366/768*screenH the evaluation runs left to right: the float quotient is computed first and then multiplied by screenH, so nothing changes there either. I'll keep exactly one float cast on the left operand of each of these divisions. The (int) around the float product stays, and so does the (int)(0.96*screenH) step, because those really convert.

The one place where dropping a cast changes the types is the setBounds calls. screenW/2 compiles as an argument there only if screenW is an int, and the same goes for passing screenH directly. Every assignment to them goes through an int cast or an int value, so they are probably int fields, but I need to check their declarations before relying on that. If they are ints, (int)(screenW/2) and screenW/2 are the same integer division, and odd widths truncate just as before.

I'm not touching anything else. The 0.96 factor, the comparison ratioactual<ratio16, and the choice of which dimension limits the size all stay as they are. Nothing outside this file depends on how these expressions are written, so no other changes are needed.

A test should fix screenW, screenH, xpixel and ypixel for a few screen sizes and check that they match the current output exactly. It should cover a screen wider than 16:9 like 2560x1080, which should still give 1920 and 1036 with the ratios in the comment. It should also cover an exact 1366x768 screen, which goes through the else branch, and one with an odd width, to confirm the half-width panel bounds truncate the same way.